AppConfig is meant to be the config the app fetched from the server, but today it is an empty class with no values. Code across the app expects to get a shared instance of it, load the last stored config at start-up, reset it for a newly signed-in member, and read typed values from it, such as flags, numbers, strings, int lists, the staff flag and the analytics parameters. None of that exists, so these callers cannot work. The config should load from what the app last stored, fall back to defaults, and give sensible values when a key is missing.

Right now AppConfig holds nothing. It is a bare class whose only content is a comment saying ConfigUpdatedEvent carries it to subscribers. ConfigMap, which the callers receive, is empty as well. Everything that reads config has nothing behind it, and that covers getting the instance, initialising it from a Context, pulling a boolean or an int, and asking whether the member is an admin.

I'm giving AppConfig a single shared instance through a synchronized getInstance, with instance() and get() calling it, because callers reach for it under those names. The values go into one ConfigMap that stores the raw text the server sent, and ConfigMap itself gets typed getters keyed by EtsyConfigKey. Callers also read that map under many field names: config, configs, values, settings, featureFlags, navigator and others. The code suggests two routes. I could keep one field and rename every caller, or I could add those names as final references to the same ConfigMap instance. I'm taking the aliases. They can't drift apart because they are the same object, and I don't have to edit a large set of call sites.

For loading, initialize first runs applyDefaults with no overrides. That fills in only the keys from defaultSettings the map doesn't already have. Then it lays everything read from the "app_config" SharedPreferences on top, so stored values win over defaults. init and refresh both just call initialize. When reading from preferences I keep only entries whose value is a String and skip the rest, since the map holds text. Where those preferences get written still needs a look. resetForUser clears the map and then applies whatever defaults the caller passes, if any. clearLocalData empties the stored preferences.

For boolean and int-list reads on AppConfig I go through ConfigValue. getBoolean is true only for "true" in any case or "1", so a missing key reads as false. getString returns the caller's default when the key is absent. getInt and getLong trim the text and return the default when it won't parse, and that includes a missing key, which reads as an empty string. getIntArray returns the default only when the key is absent. When the key is present it returns the parsed numbers and silently drops items that aren't numbers. isAdmin reads the "IsAdmin" key. getAnalyticsParameters collects every key starting with "AnalyticsParameters.", strips that prefix, and keeps the raw string value.

Other parts have to move together with this. ConfigMap needs putAll, clear and a copying asMap, all synchronized, plus getters by EtsyConfigKey that return empty values such as false, 0, "" or an empty array. ConfigValue and EtsyConfigKey have to exist in the lib config package. The key constants the callers use also need to be defined. Beyond that, callers should probably be checked against the exact method names I expose.

A test should pin down several things. A stored value overrides a default. applyDefaults must not replace an existing value, but overrides must. getInt falls back on both a non-numeric value and a missing value. getBoolean accepts "TRUE" and "1" and rejects "yes". getIntArray drops bad items. Analytics parameters come back with the prefix removed, and unrelated keys are left out. getInstance keeps returning the same object. Non-string preference entries are ignored on load.